The activities that bind to the audio cache service each hold their CacheSession under a different field name: serviceHelper, boundState, pendingAd, adHandle, and others. Several of these names suggest something the field isn't. The field should have one consistent name everywhere so the binding code is easier to read and compare across activities.

In this activity the CacheSession sits in a field called serviceHelper. The cache ServiceConnection nulls it in onServiceDisconnected and clears cacheBound, and a comment there repeats the same name. The name hides what the field is: a session tied to the cache service binding, not a helper for the service. The other activities that bind the cache service do the same thing under unrelated names like trackCacheEntry, cacheLoader, pendingDownload and adSession. Some of these hint at ads or downloads, which misleads readers. I'm settling on cacheSession because it matches the type and the lifecycle.

This is a pure rename, so behaviour must not change. The field stays private CacheSession. The disconnect handler still sets cacheBound to false and then nulls the session. Every other use of serviceHelper in this file, probably in onServiceConnected and wherever the session is read, has to be renamed too, along with comments that mention the old name. A compile check is the main guard. No new test is needed beyond existing coverage of the bind and unbind paths.